FormManager checks whether a record file is opened for sequential access by comparing getFileAccessType() against a bare literal 1. That number means nothing to a reader and could silently drift from the RecordIOManager's own definition. The check should state its meaning by name, with no change in behavior.

In three places in FormManager, a method fetches the RecordIOManager and returns false straight away if getFileAccessType() equals 1. The methods around them clear the result set model and then attempt keyed or positional reads. The intent is plainly "sequential access can't do this," but the literal hides that. I'll compare against RecordIOManager's named sequential access constant instead. That keeps the reference in one place, defined by the class that owns the value, rather than restating the number locally. The value is unchanged, so the early return in each method keeps its exact current behavior.

The same literal pattern shows up in ListManager's access checks, which also get the named constant. A zero open-type literal there becomes the read-only constant. The Font style literals in two other components become Font.BOLD and Font.PLAIN. I should grep for any remaining getFileAccessType()==1 comparisons. A simple test should confirm that a sequential-access manager still makes these methods return false.